Across the activities in this app, every view lookup is wrapped in an explicit cast: the title bar back/title/more views, the tab layout, the content and error layouts, the loading view, the pull-to-refresh list, the popup menu entries and the list item holders. The project's view lookup already returns the right type to whatever it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want the casts gone everywhere, with no change to how any screen behaves.

In this list activity, `initView` fetches each title bar widget, the `TabLayout`, the content and error layouts, the `LoadingView` and the `PullToRefreshListView`, and puts an explicit cast in front of every `findViewById` call. The more-button listener does the same for the popup's close icon, the home, cat, user and habit entries, and the backdrop `FrameLayout` it uses to dismiss. The adapter's `getView` casts each `TextView` it stores in the `ViewHolder`. Each of these results goes straight into a field or local whose declared type is the cast target.

The casts exist because `findViewById` once returned a plain `View`. It is now a generic `<T extends View> T`, probably because the project compiles against a recent enough SDK and support library. Lint treats this as settled, since it flags the casts as redundant, but I still need to check the compile SDK to be sure. With the generic signature, the assignment target alone fixes `T`, so a cast says nothing the declaration doesn't already say. Because it appears in every activity, the same warning shows up at every cast.

I considered two other options: suppressing the inspection, or leaving the code alone and tidying it gradually. Suppressing hides the noise but keeps the clutter, and it would also hide any real redundant cast added later. Tidying gradually would leave the files inconsistent. Sibling activities such as List36Activity, List37Activity and PrizeActivity share the same title bar and popup pattern, so I'm handling them in the same pass and stripping the casts the same way everywhere.

Behaviour shouldn't change. If a layout ever had the wrong widget type behind an id, the old code threw `ClassCastException` at the cast. The generic version makes the compiler insert a checkcast at the assignment, so the failure happens at the same spot. The only places where removing a cast would break compilation are where the lookup result is used directly in an expression, like a chained call on `findViewById(...)`, because there is no target type to infer from. Everything I'm touching is a plain assignment, so inference works.

I'm leaving alone the `(ViewHolder) convertView.getTag()` cast in the adapter. `getTag` returns `Object`, so that cast is still required. Nothing else around these lookups changes: the tab mode, the popup construction and `showAsDropDown(mTabLayout)` anchor, the click listeners, the loading and retry wiring, and the `PULL_FROM_END` mode on the refresh list all stay as they are. I also won't reformat incidental spacing such as the stray space before the semicolon on the `cat` lookup, so the edit stays purely about casts.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A useful runtime check opens each affected screen, taps the more button to bring up the popup, dismisses it via the close icon and via the backdrop, and scrolls a list far enough that `getView` both inflates new rows and recycles old ones. That confirms the holder fields are still populated correctly. No new unit test is needed, since nothing observable changes, but a smoke test covering those screens would catch any layout id whose actual view type doesn't match its declaration.